When a rider leaves the sign-up form or the edit-profile form while it is still being sent or saved, the app crashes. The same happens on the refer-a-friend screen if the rider moves on before the referral code arrives from the server. Backing out of a slow form or screen is a normal thing for a rider to do, so it should simply work. The rider should land on the previous screen with nothing sent or saved and no crash. The account and menu tests should also cover these moves so the crashes do not come back.

The work that sends these forms runs in the background and then continues on the fragment. In RegistrationFragment and EditProfileFragment the AsyncTask's onPostExecute dismisses mProgressDialog and then calls getActivity().runOnUiThread to start performRegistration or performEditProfile. If the rider has pressed back while the image was being encoded, the fragment is detached and getActivity() is null, so that call throws. FragmentReferFriend's Retrofit success callback has the same problem: it calls getString and getContext and sets text on its views even when the rider has already gone to another screen.

The fix is to return early once the fragment has lost its activity. In the two forms I put the check after the dialog dismissal so the spinner still goes away, and returning means a rider who left is not signed up and saves nothing. That matches what leaving the screen should mean. In the referral callback I add getActivity() != null to the existing null check on the referral code, so an orphaned response updates nothing and couponCode and couponDetail stay empty strings. I could cancel the tasks from onDetach instead, but the onPostExecute path still runs after dismissal and a check at that one point is smaller. Other callbacks probably need the same check, and they still need a look.

The tests need to reproduce the timing. In the terms test I fill the sign-up form, skip card details, accept the terms and submit. Then I catch the latest dialog, tap the header back icon, wait for the dialog to close and assert that SelectionFragment is showing. In the phone-change test I open the profile editor, tap save, call onBackPressed, wait for the saving dialog and expect the loaded profile. For the referral case the menu test holds backend.store() locked while opening Refer a Friend and then About, so the code arrives late.